The person-on-map list row calls helpers through forms that no longer match the project's shared utilities. The phone lookup is a standalone call, and the image loader is called with outdated parameter names. The row should build again against the current helpers while showing the same name, phone and round avatar with placeholder.

Right now PersonOnMapViewHolder gets the phone text by passing dataHolder.data.mobile into a standalone firstPhoneOccurrence function. It calls avatarImageView.loadImage with named arguments link, round and placeholder. The shared helpers now expect the phone lookup as an extension on the string. The loader's parameters are now circleCrop and placeholderResId, with the link passed positionally, so this call site probably no longer compiles. AroundMeViewHolder has the same calls, and SendMessageViewHolder already uses circleCrop but still passes placeholder, so I fix all three the same way and don't keep a second set of overloads.

This is only an API alignment. The name and distance display stay as they are. The avatar should still be cropped to a circle with default_placeholder_circle. I need to check what the extension does with a null or blank mobile, since the old function's nullability may differ. A test should pin that the first phone number is extracted and the avatar request still uses circle crop with that placeholder.